The category list adapter does not build against the libraries and models the app now uses. It relies on members whose names are unclear (a_4, c_3.f, binding.d, holder.c(), ContextCompat.a), and it expects a card view and a count field that the current layout binding and Category model no longer have. It also reads the selected category from a place other than where the rest of the app now keeps it.

The category strip should compile and run again. It should show each category's name and word count, and highlight the saved selection. When the user picks another category, the highlight should move.

The adapter does the right things in the wrong vocabulary. In selectCategory it redraws the old and new rows through a_4.a(position, 1, null), and it looks the name up in c_3.f. onBindViewHolder takes the item from c_3.f, hangs the click listener on binding.d, and compares selectedPosition with holder.c(). It colours binding.categoryCardView through ContextCompat.a and prints category.count. I can't tell what these odd names point to, and none of them are part of ListAdapter, RecyclerView.ViewHolder, ContextCompat or the generated CategoryListItemBinding. The item layout's card is now bound as cardView, and Category holds wordCount.

The fix is to use the public equivalents. For redraws I use notifyItemRangeChanged(position, 1, null), and for the list I use getCurrentList(). The row view comes from binding.getRoot(), the position from holder.getAdapterPosition(), and colours from ContextCompat.getColor. The model's wordCount replaces count. For the selection, submitList currently asks CategorySelection for the saved name. The selected name is now kept in SharedPreferences next to the category names, so I read it with Helpers.loadName, which falls back to "All". I'd rather not keep a second selection store beside it, because the two could drift and the highlight would then disagree with what saveName recorded. Whether anything else still calls the old selection class needs a look.

The behaviour has to stay as the comments describe. submitList searches the incoming list before handing it to super, so selectedPosition indexes the new list, and a null list leaves the selection alone. selectCategory redraws the old row, searches the current list, then redraws the new one. One thing to keep in mind is getAdapterPosition, which can report no position while updates are pending. In that case no row matches selectedPosition and the row is drawn unselected until the next bind. The count text only updates when it is always shown or already visible, and that stays as it is. WordListAdapter has the same kind of unclear names and needs the same treatment: getCurrentList, getRoot, executePendingBindings, and setCurrentWord on its binding.

A Robolectric test on the running activity should pin several things down. The row whose name matches the saved selection gets the colorAccent card and the selected text colour, and the other rows get the default background and text colour. Picking another category moves the highlight to the new row. After a new list is submitted, the highlight still sits on the saved name. The count view shows the category's wordCount.